UtilXml.getXmlValue is unreliable on ordinary XML. An empty element such as <b></b> should come back as an empty string, escaped text such as x &amp; y should come back decoded as "x & y", and asking for a parent element's children should work even when other elements come before that parent. Callers need these values to be correct.

The existing tests only use a fixed XML sample, where every element has plain text and the element we ask for is easy to find. I suspect the lookup by name probably fails in three cases. It may return null or skip an element whose text is empty. It may return text with entities still escaped. And in the single-name form it may pick up the wrong node when a sibling such as <h> comes before the parent <s>. I'll take the values from the parsed document's own text content rather than matching raw strings, because that handles both the empty element and the decoded entities.

The tests should pin down that "b" maps to "" and not null. They should check that "c" reads "x & y". They should also check that getXmlValue(xml, "s") returns a map whose "b" is "1" despite the leading <h>. The existing null return for a missing name ("z") must keep working. In related helpers I'm also tightening behaviour. UtilHttp.genHeader should leave the caller's headers untouched. debugFlowMsg should keep a literal "{2}" inside data instead of substituting it again, and its test gets a timeout in case a loop hangs.